Passing the currently stored account back into `AccountStore.setAccountInfo` wipes it. A caller that takes the stored `AccountInfo2`, or any object that is that same instance, and hands it back ends up with an account whose name, device ID, token, user ID and other fields are all null.

Storing the same account again must keep its values. Holders of the previous object should still see its fields cleared, as they do today.

Right now `setAccountInfo` calls `resetAccountInfo()` first. That clears the fields of the old instance so that anyone still holding it sees nulls. Only after that does it copy the argument, field by field, into a fresh `AccountInfo2`. If the argument is the very object being cleared, the copy reads the already-nulled getters, so the stored snapshot comes out empty. This probably happens whenever the getter hands out the stored instance itself and a caller passes it back. The cause is simply the ordering.

I don't want to add an identity check such as "skip the reset if `info` is the current instance". That would leave that reference uncleared. Instead I will build the copy into a local `copy` first, then call `resetAccountInfo()`, and only then assign `copy` to `accountInfo`. The snapshot semantics and the clearing of the old object stay as they are. A null argument still resets and assigns nothing.

A test should store an account, fetch the stored instance, and pass it back in. It should then check that the new stored account has all eight fields intact, while the old reference now reads nulls.